The ad provider registered at "/ad_biz/api" still implements the old ad API contract and uses the old package locations for results, items, logging, coroutines and the ad cache. AdManager now forwards calls, including the mini-game entry, to an implementation of the new AdApi. Its createApi keeps the route result only if it is an AdApi, so a provider that does not match leaves AdManager with nothing to forward to. Bring the provider onto the current contract so that loading, cache checks and showing ads reach it again. This build has no mini-game entry, so that call should report no entry.

The provider is a thin bridge. hasCacheAd looks up the AdData for a name and asks the cache manager whether it already holds it. cacheAd builds an AdItem and sends an ERROR AdResult to the consumer when config or data is missing or the ad is already cached. Otherwise it launches a load coroutine with an AdLoadTask and returns true. createSession checks config and AdData, fills in a timeout that defaults to 5000L, and builds an AdSession that it attaches to an AdLoadCallback and the item's containerRef. All of this is written against interfaces and models that have since moved.

The cause is a contract change, not a logic fault. AdApi now comes from ad.manager, and AdManager, which implements the same interface, calls showXyx, hasCacheAd and a loadAd(name, consumer) overload on the routed api. The result and item models now come from app.ad.api.core.manager.model, the logger from app.ad.api.core.log, and the consumer type is com.app.core.util.Consumer. AdSession has already moved to these packages. createApi returns null for anything that is not an AdApi, so the whole ad path depends on this provider matching the new interface exactly.

I could keep the old method bodies and put an adapter between the old and new interfaces. That would leave two parallel model hierarchies, and AdSession and AdRenderWrap are already on the new types, so every call would need conversion. It is simpler to rename in place. cacheAd becomes loadAd with the same semantics. createSession becomes showAd and takes an AdContainer instead of a load callback. The cache check becomes AdCache.hasCachedAd, the load task becomes CacheAdRender, and the coroutine is launched through AdCoroutines with AddFirstLoadCoroutine. I keep the control flow identical so that behaviour only changes where the contract forces it.

A few details need care. The item field is now name rather than adName, so the AdData lookup in showAd has to read adItem.name. AdSession.attach now takes the container and adItem.nativeRender where it used to take the callback and containerRef, and I should check that every caller of attach agrees. showXyx is new to this provider. This build has no mini-game entry, so it logs at level 4 with the name and returns false rather than throwing. That matches how AdManager already returns false when the api is missing. In loadAd, the rule that true means a coroutine was launched and every false path has already sent an ERROR result still holds, and the comment stays accurate.

Beyond this provider, AdRenderWrap and AdManager are already moving to the same packages. I still need to check the cache classes to confirm that CacheAdRender takes the same (AdItem, AdData, consumer) arguments that AdLoadTask took, and that AddFirstLoadCoroutine keeps the (manager, task, null) constructor. Any remaining callers of the old createSession or cacheAd names also need updating, probably in the ad business module.

Tests should pin down the following. showXyx returns false for any name. loadAd returns false with a single ERROR result when config is missing, when AdData is null, and when the ad is already cached ("already cache" in the message). loadAd returns true only on the launch path. hasCacheAd reflects what AdCache reports. showAd sends "广告配置未加载" or "该广告位不存在" on the error paths. When AdData exists, showAd returns an AdSession, and the item timeout is set to 5000L when the config gives none. A final check is that the ARouter lookup of "/ad_biz/api" yields an AdApi, so AdManager's null path is not taken.